Logging helpers are scattered across several differently named entry points (TagLogger, Logger2, and others). Tagged logging should go through one consolidated logger type, so call sites read consistently and stop depending on the older names. Log output should stay the same.

In TvBrowseListener, the browse callback logs through TagLogger.tag("TVProjectionViewModel") twice. The first call logs the browser code and the list size, with null standing in for the size when the list is null. The second logs duplicatedBrowseResultCount after viewModel.browseCount is incremented. Many other files do the same through TagLogger or Logger2.TagLogger. The need is consolidation: one Logger entry point with tag(...), and a Tree type returned wherever a tagged logger is handed out.

Here I only change the receiver of the two tag calls to Logger. The tag string, the message builders and the .i level stay exactly as they are, so the output is unchanged. I could keep a forwarding TagLogger alias, but that keeps two names alive, and removing those is the point. Other call sites still need a look, since any leftover use of the old name probably won't compile once the old name is gone. A test should check that both messages still log under the same tag, including when the list is null.